Distributing stock by rate can hand a customer more than is actually on hand when the pack size is larger than the stock left. With one customer asking for 300 at rate 1, packs of 200 and only 150 or 50 in stock, the customer is assigned a full pack. The result should never exceed the remaining on-hand quantity, nor what the customer asked for.

In the by-rate distribution in PSCHINGTest, each round works out a customer's share and rounds it up to a whole pack. When no share is due, a forced pass adds a pack, or the round value if that is larger. Neither step checks how much stock is left. The forced pass tests that on-hand exceeds the total assigned so far, then adds a full pack anyway. With 150 or 50 in stock and a pack of 200, the customer gets 200.

I will clamp in both places rather than redesign the rounding. In the share step, assignedQty is capped at prepareAssignQty, the remaining on-hand. This sits before the zero check, so equalZeroCount still behaves the same. In the forced step, the pack or round amount is cut to the smaller of the stock left and the customer's outstanding request. totolAssignedQty and the mapping then both get that cut figure, so they stay in line. Rounding to packs still applies whenever enough stock remains.

For the test in PSCHINGAppTest, I call distributeQtyByDistrateFunc with stock of 150 and then 50, one customer asking 300, rate 1, and pack 200. It should check that the customer receives exactly the stock on hand.